The Capacitor plugins in this app use a mix of keep annotations: @Preserve from an `annotation` package, @KeepName, and @KeepApi from a `keep` package. Each one relies on its own shrinker rules to keep plugin classes and their reflectively invoked methods from being removed or renamed. The screenshot plugin should use the same standard AndroidX keep annotation as the other plugins. Its class, its @PluginMethod entry points and its @PermissionCallback methods must still survive shrinking, so that calls from the web layer and permission callbacks by name keep working.

ScreenShotCapPlugin currently imports annotation.Preserve and puts @Preserve on the class and on each entry point that the bridge reaches by name. Those are the public @PluginMethod methods getPermissions, start and stop. They also include the @PermissionCallback methods startListenScreenPermissionCallback, which is private, and getPermissionsPermissionsCallback. The bridge finds these methods by their string names, for example "getPermissionsPermissionsCallback" passed to requestPermissionForAlias. If any of them is renamed or stripped, the web layer or the permission flow breaks at runtime. Nothing fails at compile time.

Plugins across the project are moving to androidx.annotation.Keep: Hid, Download and WebSetting are switching from their own annotations, and the new plugins are written with it from the start. I plan to swap the import and replace every @Preserve with @Keep one for one, with no other change to the code. I am not trying to express this through per-class ProGuard rules or through a rule keyed on @PluginMethod. A rule like that would leave the private permission callback depending on a separate rule. Per-method @Keep is explicit, and AndroidX already ships consumer rules for it. I need to keep the annotation on startListenScreenPermissionCallback even though it is private, because it is only ever looked up reflectively.

Once no file uses annotation.Preserve, its keep rules and the dependency that provides it can probably go. That still needs a look across the other modules. A release-build check should confirm four things. The class name and the names getPermissions, start, stop, getPermissionsPermissionsCallback and startListenScreenPermissionCallback are still present after shrinking. Calling start without storage permission still reaches the callback. Calling getPermissions still resolves with "granted" either way.